The payment methods screen no longer builds. Its Compose code calls shared UI pieces by names the project's compose utilities do not provide: a theme wrapper, body text, a Lottie loader, a primary button and a Material theme from a `theme` package. It also passes button labels under a parameter the buttons do not accept, and reads the adapter's selected card in a form the adapter does not expose. The screen should compile against the components that exist today and behave as before. The other compose screens that use the same pieces need the same fix so the module builds.

This fragment imports `AppTheme`, `BodyText`, `LottieLoader` and `PrimaryButton` from `com.lanvetro.app.utils.compose`, plus `AppMaterialTheme` from `theme`. The compose utilities actually offer `sfccTheme`, `Loader`, `FilledButton` and an `AppTheme` object that holds the palette. For plain text there is the Material `Text`. The buttons take their label as `textStr` rather than `text`. The adapter probably offers the selection as a `getSelectedInstrument()` function rather than a property, so `adapter.selectedInstrument` does not resolve. That last point still needs a look at the adapter.

I could rename every call site in the body, but that touches many lines and makes the review harder. Instead I will keep the local names and alias the imports. `sfccTheme` becomes `AppTheme`, Material `Text` becomes `BodyText`, `Loader` becomes `LottieLoader`, `FilledButton` becomes `PrimaryButton`, and the utilities' `AppTheme` object becomes `AppMaterialTheme`. Most of the fragment body then stays as it is. What remains is the retry button's `text` argument, which changes to `textStr`, and the two reads of the selected instrument: one in the back-press handler and one in the `isCurrentCard` comparison inside the card list. Sibling files follow the same pattern. The sticky header and the card content now use `textStr` and `onClick`, the order history screen uses `animationRes` for its loader, and the dialog now pulls its typography from `appTypography`.

Aliasing `Text` as `BodyText` is only safe if every `BodyText` call here uses parameters that Material `Text` accepts. I need to check that, along with the argument names at each `LottieLoader` call against `Loader`'s signature. The back-press path still has to pass `CheckoutPaymentInstrumentWrapper` with whatever the adapter currently holds, including a null selection if that can happen. The card whose instrument matches it must still be marked as current.

A test should check three things. Backing out in checkout mode sends the selected instrument to `actionHandler`. Only the matching card is flagged as current. The retry button shows the retry string and calls `onRetry`. Above all, the module has to compile.